The release-notes fragment no longer builds against the current shared utility library and the RecyclerView API the project uses. It still imports the old `LoadingUtils`, `NetworkUtils` and `LogUtils` helpers, and it fetches the first list item's view holder through a short, unclear method name instead of the documented call. Other screens are being moved to the current helpers. This screen needs the same treatment so the project compiles. Its behaviour must stay exactly as it is: the network check, the loading image, logging, the empty state and focus on the first item.

Right now `requestData` asks `NetworkUtils.getNetworkType` for the network type. When the result is 0 it shows the "check network" toast. Otherwise it shows the loading image through `LoadingUtils.setVisible` and starts the `AppListRequest`. `showData` and `onError` log through `LogUtils.info` and hide that image again. When focus has to move into the list, the code gets the holder at position 0 with `msgRecyclerView.bI(0)` and requests focus on its item view if a holder comes back. The utility classes have been renamed in the common library, and the recycler call uses an unclear name rather than the public API, so the file no longer fits the rest of the project.

The other screens show the direction. `LogUtils` becomes `AppLog`, `SpUtils` becomes `PreferenceUtils`, and the short recycler calls become `findViewHolderForAdapterPosition`, `addItemDecoration`, `addOnScrollListener` and similar. For this file that means `NetworkUtil.getNetworkType`, `CommonUtils.setVisible` and `AppLog.info`, all with the same arguments. I could add local wrapper helpers to keep the old names alive, but that would leave two vocabularies in the codebase. Swapping the call sites directly is smaller and matches the sibling files. I still need to confirm that `CommonUtils.setVisible` takes a view and a boolean and toggles visibility the same way, and that `NetworkUtil.getNetworkType` still returns 0 when there is no connection. The toast branch depends on that value.

For the recycler, `findViewHolderForAdapterPosition(0)` is the standard way to get the first item's holder. It returns null when that position is not laid out, and the existing null check keeps focus unchanged in that case. Nothing else in the flow should move. `showData` still replaces the list only for a non-empty applist, and otherwise shows the empty image and keeps the old entries. `onError` still ends on the empty image. The loading image is still shown only in the branch that actually sends the request.

Tests should pin down four things. With network type 0, the toast appears and no request goes out. With a connection, the loading image is visible until either `showData` or `onError` runs, and then it is hidden. An empty or missing applist shows the empty image and leaves the earlier entries in place. The focus event moves focus to the first item when its holder exists and does nothing when it does not. Any remaining references to the old helper names elsewhere probably also need a look before the project compiles cleanly.